The tag editor dialog still uses StringUtil's special-character input filter. Text-input checks and filters are being moved into one utility class. The dialog's tag field should keep rejecting the same characters and keep its 16-character cap.

TagEditorDialog sets two filters on the mTag EditText. One is StringUtil.setEditTextInhibitInputSpeChat(), which blocks special characters. The other is a LengthFilter(16). The special-character filter is moving into NumberUtils as getInputFilter(), and the upload and submit screens are switching to it as well. So this dialog should follow the same path: change the import and the filter call. The array order and the 16-character cap stay as they are. NumberUtils holds a SPECIAL pattern of punctuation, both ASCII and full-width. Its getInputFilter() probably uses that pattern, but I still need to check it against the old StringUtil set so tags accept the same input.

I'm also updating the comment that names the filtering class. Nothing else in the dialog changes. This includes the setCanceledOnTouchOutside behaviour and the trimmed tag that OK hands to the listener. Once every caller has moved over, I should check whether anything still imports StringUtil.

A test should show three things. Typing a special character such as '@' or '【' into the tag field is dropped. Ordinary letters and digits pass. Input stops at 16 characters.